The viewer only draws images correctly when their pixel values lie between 0 and 1, because that fixed range maps to black..white. A 16-bit image opens almost entirely saturated. It should be shown with the same brightness mapping ImageJ uses for it.

Viewer wraps the opened image as FloatType, interpolates it, and draws it through a RealARGBConverter built with no arguments. As the test's comment says, that converter maps 0..1 to black..white. A 32-bit ramp happens to fit that window, so the test passes. Any integer image, such as 16-bit, lands far outside the window and comes out clipped. The ImagePlus already carries a display range. Passing getDisplayRangeMin and getDisplayRangeMax to the converter makes the viewer agree with what ImageJ itself shows. Rescaling the pixel data would alter values that the interpolation reads, so I am not doing that.

The test has to exercise this. I am switching the saved image to a "16-bit ramp", so the old fixed 0..1 mapping would no longer produce mid-grey. With the display range taken from the image, the pixel at (100, 50) in the 200 by 200 window should still read about 0x646464, within the existing tolerance. I am also rewording the comment to describe the display-range mapping.